The ListRenderer lambda's invoke method is hard to read. It copies `kind`, `items` and `selected` into throwaway locals with names like `i`, `s` and `s2` before passing them on. I want it cleaned up so the changed-flags value has a meaningful name and fields are used directly. The call made and the value returned must stay exactly the same, so later maintenance is easier.

Right now invoke casts the first argument to runtime.Composer and null-checks the boxed Integer. It then switches on a copy of `kind`. Each branch computes `updateChangedFlags(1)` and copies `items` and `selected` into locals before calling `FormComposables.itemList`. Both branches make the same call and return `kotlin.Unit.INSTANCE`, and the comment already says `kind` does not change the output. The copies add nothing because the fields are only read once per call. The same tidy-up is going into the sibling lambdas such as DispatchingLambda and ListDisplayLambda, so this one should match their style.

I'll switch on `this.kind` directly, pass `this.items` and `this.selected` inline, and rename the flags to `changedFlags` and `changedFlags2`. Two names are needed because both switch cases share one scope. I'm deliberately not merging the two identical branches. Keeping the switch mirrors the other lambdas and leaves room for `kind` to matter later, and behaviour stays the same either way. The order of evaluation is unchanged except that `kind` is now read after the casts: the flags are still computed before the fields are read. A test should confirm that invoking with kind 0 and with any other kind calls itemList with the captured items, the captured selected value and changed flags 1, and returns Unit.